The compass screen's banner ad listener overrides methods named c(), a(int), d(), a() and b(), which probably do not match the ads SDK's AdListener callbacks. The banner should hide when loading fails and show once an ad loads, and the screen should build against the SDK.

The banner listener in StandardCompassActivity is an anonymous com.google.android.gms.ads.AdListener. Its overrides have unclear single-letter names. The a(int errorCode) override logs "onadfaild" and sets the banner to GONE. The b() override logs "onadload" and makes it VISIBLE, which also undoes an earlier GONE. Because these are marked @Override, names that do not exist on AdListener probably fail to compile. If they do compile, the SDK would never call them, so the visibility handling would be dead.

I am renaming each override to its public callback and keeping the bodies as they are: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. I am not moving the visibility logic out of the listener, because the existing structure already expresses the right behaviour. The same rename is needed in TelescopeCompassActivity, NightModeCompassActivity and SettingActivity. The interstitial in MobileNumberLocator also needs its InterstitialAd calls renamed. Its AdRequest.Builder calls b(...) and a() still need a look. A test should pin down that a failed load leaves the banner GONE and that a later successful load makes it VISIBLE.